The Chinese fallback error text "服务器连接失败，请重新提问" is hardcoded and repeated in several chat presenters. It is used both as the initial value and on each reset. The copies can drift apart. The text should live in one shared place so all streaming chat screens show the same message and it can be changed once.

AiDialoguePresenter sets the literal "服务器连接失败，请重新提问" as the default of errorMessage. It then sets the same literal again when it resets state before each streamClient.sendMessage call, alongside responseCode = 1000 and errorData = "". TemplateChatPresenter and OneKeyVideoPresenter repeat the same pattern, so the string exists in at least six places. Editing the wording means finding every copy. Missing one leaves the initial message and the reset message different, even within a single presenter.

I'll reference a shared constant, AppConstants.ServerErrorText from app.constants2, in both the declaration and the reset, and do the same in the other two presenters. I could instead add a private constant inside each presenter, but that still leaves three copies. A string resource would need a Context, which these presenters don't obviously have. I'll leave the 1000 code and the empty errorData as they are. The constant's value has to match the current text exactly so nothing visible changes. It's worth searching the project for other copies of the literal. A test should check that errorMessage equals the constant both before the first request and after a reset.